In HomeActivity, the delayed dialog that tells users their account is not active is held in a local variable with a meaningless name, al11221. This makes the code hard to read and maintain. The variable should have a clear, descriptive name. Nothing users see should change: the same title, message, OK button, dismiss handling and guarded show call stay as they are.

Inside a Runnable posted through a Handler with postDelayed, the code builds an AlertDialog from AlertDialog.Builder(HomeActivity.this). It sets the title "You account is not active" and a message asking the user to contact the provider or reconnect through the servers option. It adds a positive "OK" button that cancels the dialog and an empty OnDismissListener, then calls show() inside a try/catch that swallows any exception. The only problem is the name al11221, which says nothing about what the variable holds. I'm renaming it to alertDialog, which is plain and conventional.

The variable is local to run(), so the rename reaches only those few references: setTitle, setMessage, setButton, setOnDismissListener and show. No other code can refer to it. I'm deliberately leaving the strings, the empty listener and the silent catch alone so this stays a pure rename with no change in behaviour. It needs no new test. A compile check, plus perhaps a manual look at the inactive-account dialog, is enough to confirm it still appears unchanged.